The nearby-users list, like other screens, still calls the old `navigateSafely` extension from `app.core.base.ui.ext`. That helper has moved to the `app.ui.ext` package. Tapping a nearby user should still open the user detail screen with the same `uid` and `from` arguments, with no change in behaviour.

In `NearbyAdapter`, a click on a user card builds a bundle with `uid` set to the user's id and `from` set to "nearby". It then calls `controller.navigateSafely(R.id.action_mainFragment_to_userDetailActivity, args)` through the old `app.core.base.ui.ext` import. That helper now lives in `app.ui.ext` and is reached through the `NavControllerNavKt` holder. Sibling adapters and fragments are being moved the same way: they call `NavControllerNavKt.navigateSafely(controller, ...)` explicitly, or `FragmentNavKt` when the fragment itself is the receiver.

I follow that explicit static-call form so this file matches its neighbours, rather than importing the extension function under its new package. The action id and bundle contents stay exactly as they are, so the only difference is which helper is resolved. Any other callers of the old import across the project still need to be checked. A test should confirm that tapping a nearby user still navigates to the user detail destination with `uid` and `from` = "nearby".